The withdrawal and card-info screens talk to their presenter through callbacks and requests whose names don't match: some results arrive as on-prefixed methods (onSubmitResult, onUserCardInfo, onResult, onIncomeList and so on), and the presenter requests are named differently again (submitCardInfo, withdraw). The card cached app-wide is also called just cardInfo. This makes it hard to tell which request produces which reply. The names should be made consistent across the income and withdrawal screens, with no change in behaviour.

My pay-info activity implements BankV and the withdrawal view interface. Today its reply handlers are on-prefixed: onSubmitResult, onUserCardInfo, onResult, onSellThisMonthAndOther, onIncomeDetailList, onIncomeList, onWithdrawList and onRecentlyWithdraw. Its save button calls tixianPresenter.submitCardInfo with the ID-card and account text plus the stored bankCode and branchCode, which stay null unless the card-info reply or a picker confirm has set them. None of these names tell you which request a reply belongs to.

I am renaming the replies to a show-prefixed form that follows the data they carry. The card submission becomes an update of the user info, and its reply becomes showUpdateUserInfo. The withdrawal reply becomes showWithdrawInfo, the card reply showUserCardInfo, and the list replies showIncomeList, showWithdrawList and so on. On the request side, submitCardInfo becomes updateUserInfo. Renaming only in this activity won't work, because every method carries @Override. The view interface, the presenter that calls it and every other implementer have to change together. MyPayNowActivity also uses this interface; its withdraw request becomes getWithdrawInfo and the cached MyApplication.cardInfo becomes userCardInfo. The income screens probably implement the same interface and need a look.

Behaviour must not move. The null checks that toast "无可用的数据加载！" stay, the stub handlers stay empty, and the arguments to the update call stay the same, including a null bank or branch code when nothing has set them. Because of @Override the compiler will flag any implementer I miss. A test should pin that the save button reaches the presenter's update method with the typed ID card and account number. It should also check that the card-info reply fills in the stored codes, and that a null reply only shows the toast.